On the recipe detail screen, the labels of the tabs in the sticky tab indicator do not show: the tab text is there, but it is drawn with no size. Users cannot see or tell the sections apart, so every tab should render its label at a real, readable size.

The detail screen for a dish such as "1001" already loads its content: the name and steps appear in the screen dump. The tabs in id_stickynavlayout_indicator are built as TextViews, but their text size comes out as zero. My guess is that the indicator takes the size from an attribute or dimension that does not resolve on this screen and then passes zero straight to setTextSize. I still need to look at the indicator code to confirm where the value comes from. I would rather give it a sensible default when nothing usable is supplied than hard-code a size in the detail activity, so every screen that uses the indicator benefits.

The test should open the detail screen and take the first child of the indicator as a TextView. It should assert that getTextSize() is greater than zero and use the tab's text as the failure message, so a failure shows which label went missing. This relies on the indicator's children being TextViews. If the tabs are wrapped in another view, the cast needs revisiting.